The AddStudent dialog has a few awkward spots. The table model gets its string column class in a roundabout way, the full user name is read from the text field twice in a row, and a DateUtility is declared on one line and assigned on the next. The cleanup must not change any behaviour.

In getColumnClass, when isStudent is true, the code returns Integer.toString(0).getClass(). That builds a string from an integer only to ask for its class, which is always String. Returning String.class says the same thing directly and gives the same value. The non-student branch uses getValueAt(0, c).getClass(), and I leave it alone. In the save path, sFullUserName is set from ShowFullname.getText().trim() and then set again right after the CheckUnicode check on sLoginID. Nothing between the two touches the field, so the second read is redundant and can go.

Splitting the DateUtility declaration from its construction adds nothing, so I merge them into one line. dateOut still comes from DateUtility.Format(du.Today()). None of these edits change control flow or results. A test only needs to confirm three things: student tables still report String for every column, the unicode check still covers both the login ID and the full name, and dateOut keeps the same format.